The test login helpers for phone and Weibo sign-in return as soon as a new session token is saved. The app still has more login work after that point, including queueing the close of the earlier RTM connection. A test that opens a connection right after the helper returns can see that connection shut by the late close, which makes the tests flaky. The helpers should return only once the app has finished applying the login, so that any connection a test makes afterwards survives. This should hold for both phone and Weibo login.

Today both login paths do the same thing. logInWithWeibo records the session token, starts the login through AccountHandler, and waits with await until LoginSession.getSessionToken() is non-null and different from the recorded value. The phone path does the same after reading the code from server.smsInbox. Each then returns LoginSession.getUid(). The trouble is that saving the session is not the end of the app's login handling. As I understand it, the app queues the close of the previous RTM connection after it saves the session. So a test that connects once the token changes can have its fresh connection closed by that queued close. The saved token is the wrong thing to wait for.

The app already posts Events.LoginEvent on the default EventBus once the login is fully applied. The event carries a LoginResponse. That is the signal I want to wait on. I'll write a small subscriber class with a volatile field for the response, set from a @Subscribe method. I register it before starting the login and unregister it in a finally block, so it never outlives the call, even when await fails. I'll keep the token-changed check alongside the event check. Then a leftover LoginEvent alone cannot satisfy the wait, and the uid I return still comes from the new session. I could add a short sleep or poll for some RTM state instead, but the event is the app's own "done" signal, so waiting on it is not a guess.

Both paths repeat the same sequence, so I'll put it in one private helper that takes the login call as a Runnable and returns the uid. logInWithWeibo and the phone path then each pass their AccountHandler call to it. The Runnable cannot throw checked exceptions, which should be fine as long as loginPhone and loginWeibo do not declare any. That still needs a check when I make the edit. The volatile field matters because EventBus may deliver on another thread, and await polls from the test thread.

A test should pin down that a connection made right after either login helper returns stays open. It should also show that a login which never posts LoginEvent makes the helper fail with "no login".